The response-parsing code for the user's collected stays list is harder to read than it should be. The parsed JSON pieces have meaningless numbered names, and one type is written out with its full package path while its neighbours are not. I'd like this block tidied so the names say what each piece holds. Behaviour must stay exactly the same: paging, the empty view and the footer state.

In the success branch of UserCollectActivity's response handler, the code parses the response with JsonParser into a com.google.gson.JsonObject, written out with its full package path. It pulls "pageData" into a variable called element2 and deserializes it into a List<StayListBean>, which it appends to mDatas. When mDatas is non-empty, it pulls "paginationInfo" into element1 and turns it into a PaginationInfo. The names element1 and element2 are numbered backwards relative to their use and say nothing about their contents, so I'll rename them pageData and pageInfo after the JSON keys they come from.

Writing JsonObject by its simple name only compiles if the file imports com.google.gson.JsonObject. I still need to check that this import exists and that no other JsonObject, such as one from another library, is imported and would shadow it. If it's missing, I add the Gson import. Nothing else should change: the "success" check, the TypeToken, the mDatas accumulation, the visibility toggling and the pagination comparison all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour of a multi-page load, an empty first page and the last page reaching TheEnd should still hold.